The CallerCallsTest file does not follow the project's Java style. Several methods are squeezed onto one line. Overriding methods have no @Override. The EmptyMedia stub provider uses one-letter parameter names, and a counting loop has no braces. This makes the test harder to read and review, and a linter or style check will probably complain. I want the file brought in line with the usual conventions, with behaviour unchanged and every test still passing as before.

The test class has a few spots written in a compressed style. The anonymous Handler's handleMessage copies each message into the replies list in a single line. The EmptyMedia ContentProvider stub has six one-line methods: onCreate returns true, query, getType and insert return null, and delete and update return 0. Their parameters are named u, p, s, a, o and v. The Callable passed to TestSupport.waitFor in reply() fits on one line too. The pixel-counting loop in the bitmap test uses a for with an unbraced if. None of this is wrong, but it departs from the formatting used elsewhere. The missing @Override means a signature mismatch against ContentProvider or Handler would go unnoticed.

My plan is purely mechanical. I add @Override to each overriding method and expand each body onto its own lines. I rename EmptyMedia's parameters to descriptive names: uri, projection, selection, args, order and values. I put braces around the loop and its if. I could leave the one-liners alone and just suppress the style warnings, but that hides the missing annotations, which actually help catch mistakes. I could also turn the anonymous classes into lambdas, but the Callable and Handler usage reads like it targets an older Java level, so I keep the anonymous classes.

The risk is accidentally changing logic. I keep every return value, the replies.size() >= n condition and the pixel != 0 test exactly as they are. Parameter renames in a stub that ignores its arguments are harmless. No new test is needed. The existing tests running unchanged is the check: the painted > 100 assertion and the reply ordering should behave the same. Adding @Override should compile cleanly, which itself confirms each method really overrides something.